A cart line's product model carries display prices (showMinPrice, showMaxPrice) but nothing about what the line actually costs after discounts, or why it costs less. Callers showing a checkout need both: the discounted line amount, and which kinds of discount were applied to that line. This matters so the UI can show the real price and label the savings.

Product today holds identity, guider, attribute tags and two display prices, showMinPrice and showMaxPrice, each with plain getters and setters. Nothing on it records the line's post-discount amount or what lowered it. The checkout side now has a DiscountType enum whose values run from NONE through item manual, entire-order, customer, pass-product and the two point-exchange discounts. So I want Product to carry a BigDecimal amount and a list of those types. A single value is not enough, because a line can be lowered by more than one discount at once.

I'll follow the existing bean style: private fields with plain getters and setters, so serialization behaves like the other fields. Amount can stay null until checkout fills it. The discount list, though, starts as an empty ArrayList so readers can iterate without null checks. The setter can still store null, so I should check the callers that assign it. Whether an empty list or a list holding NONE means "no discount" is a question for the code that fills it, and that code needs a look. A test should pin down that a new Product returns a non-null empty discount list, and that amount and the discount list round-trip through their setters.